Across the converted RPG programs, every reference to an indicator is written as an explicit cast to QIndicator around qRPJ.qIN.get(n). The pattern covers *IN10 in gef1, *IN60 to *IN65 in the checks, and *IN35 and *IN90 around program calls. It makes the translated code noisy and harder to compare against the RPG it mirrors, and it hides whether the indicator collection is properly typed. The indicator collection already hands back indicators. Program code should read and set indicators directly, with no casts. Behaviour must stay exactly the same.

Today every indicator access in this program goes through a cast, as in ((QIndicator) qRPJ.qIN.get(10)).eval(OFF) or if (((QIndicator) qRPJ.qIN.get(60)).eq(OFF)). The same form is used when an indicator is passed as the error indicator to qRPJ.qCall, for example in mdv1, in pgmprz's dynamic call of $pgmp, and in the B£NAV0 call. The casts add nothing the reader needs. They bury the RPG logic they stand for: *IN10 gating F06, *IN60 through *IN65 flagging field conflicts, and *IN90 carrying the LDA query prefix.

These casts exist because callers could not rely on the static type of qIN.get. If the indicator collection's element type is QIndicator, probably a typed indicator array, then get already returns a QIndicator and every cast is redundant. I still need to confirm that the declared return type really is QIndicator and not a supertype before removing them. The same pattern appears in V5PR06A, TSTV54 and TSTV5C. There the arguments are written as get(Integer.valueOf(10)), get((10)) or get(10), and they go through eq, ne, eval, move and b(). All of them should end up in the same style.

I prefer dropping the casts at the call sites over wrapping access in a local helper or a per-program accessor such as in(int). A helper would add another name that has to be learned in every converted program. A bare get(n) keeps the code closest to *INnn and relies on the type system instead. I also leave the surrounding logic untouched. That covers the nested ifs in gef1 and the Integer.valueOf boxing in V5PR06A, since restructuring them is a separate concern and would make this purely mechanical cleanup harder to review.

The spot that needs care is overload resolution in qRPJ.qCall. There the indicator is the third argument after the QData array. With the cast, the compiler picks the overload taking a QIndicator. Without it, the argument's static type decides, so I have to check that get's declared type makes the compiler pick the same overload and not some broader one. The same applies to the B£NAV0 call in the else-branch, which deliberately has no indicator argument and must stay that way. The call QIndicator.eval($in90) takes QData, and the move(indicator35Flag) calls in the other programs should be unaffected. At runtime the casts always succeeded, so removing them cannot change which object is touched.

Beyond these program files, the QIndicator import may become unused once the casts go. That needs a look per file, because some files may still use the type elsewhere. The further programs that are not yet converted probably carry the same pattern and should be swept in the same way, so the codebase does not end up mixing both styles. If the element type of qIN is not yet QIndicator, that declaration has to change first. Otherwise none of this compiles.

A test should pin down that behaviour is identical. After gef1 starts, *IN10 is off. A non-blank w$risc runs mdv1 and turns *IN10 on, which suppresses lanpgm on F06. Blank w$fatt and w$ncre set 60, 61 and 62 and queue BAS0141. A conflicting wçpar1 and w$par1 set 60 and 65 and skip pgmprz. A failing dynamic call in pgmprz sets *IN60 through the qCall indicator argument, and $in90 is copied into *IN90. Compilation itself is the main guard: every call site must build without the casts.